The homing-shot effect class is still named Seeker2. The name says nothing about what it does, and the comments and tests have to explain it each time. It should have a name that says it is a homing shot, used the same way everywhere: the class itself, the code that creates it, the comments that mention it, and the tests. Behaviour must not change.

Seeker2 is the Entity2 subclass that flies toward a target Actor after a delay and plays its art where it lands. Actor's bow attack creates one, and so does GameState.spawnBullet for the bow's second shot. Comments in Assets, EffectManager and Entity2 point readers to it by name. The name is unclear, and only comments saying "a homing shot" tell what it is. A plain rename of the class and its constructor fixes that without touching the flight logic. The class is final and lives in its own file, so its file has to be renamed with it. Every construction site, every instanceof check and every doc comment must follow, or the build breaks or the comments go stale.

In this test file, shotsAtAFallenMonsterReachItAtOnce builds the shot directly, and a later test checks the last item in EffectQueue.front with instanceof. Both need the new name. The test's doc comment also trails off with a stray "and HomingShot", which I'll trim while I'm here. The tests should still show that the shot reaches a fallen monster at once and that a fired shot lands and leaves the front queue.